The avatar view that loads a head image from a URL, or falls back to text when there is none, refers to the image library through short, unclear names such as h_2, g_2, d, b0_2 and e_2. They don't read as the library's own public classes, which makes the loading code hard to follow and may stop it building against the library the app ships with. I want the view to use the library's standard public API, with exactly today's behaviour: the same options, transforms, caching and fallback to text when loading fails.

Both URL branches of the view build an options object today. It sets the default list icon as the error image, overrides decoding to a 60dp square with `ViewUtils2.dip2px(60)`, and calls `dontAnimate()`. It then wraps transforms in `d`. The first branch chains `l_2` then `b0_2(dip2px(4))` when `centerCropEnabled` is set, or uses only `b0_2(dip2px(4))` otherwise. The second branch chains `l_2` then `n`, or uses only `n`. The request applies those options, sets `skipMemoryCache(false)`, a disk strategy of `l2.h_2.a`, a transition built by `e_2.with(GlideImageLoader.transitionOptions)`, and a thumbnail of 0.2f in the first branch and 0.65f in the second. A `g_2<Drawable>` listener takes a `p<Drawable>` target. On failure it calls `showTextLogo` in one branch and `showTextPlaceholder` in the other, and it returns false in both callbacks.

The trouble is simply that none of these names is Glide's public API. What they stand for has to be read from how they're used. `h_2` has `error`, `override`, `dontAnimate` and `transform`, so it is `RequestOptions`. `d` composes transforms, so it is `MultiTransformation`. `l_2` is `CenterCrop`. `b0_2` takes a pixel radius, so it is `RoundedCorners`. `n` takes no arguments next to a crop, so it is `CircleCrop`. `e_2.with` is `DrawableTransitionOptions.with`. `g_2` is `RequestListener` and `p` is `Target`. For the disk strategy, the sibling avatar view maps `l2.h_2.c` to `DiskCacheStrategy.DATA`. I read `.a` here as `DiskCacheStrategy.ALL`, and `GlideImageLoader.loadGlide` gets the same mapping. That keeps all three classes consistent.

I'm swapping the imports and types one for one rather than putting thin wrapper classes behind the old short names. Wrappers would keep the unclear names alive and add a layer nobody needs. For the disk strategy I'm writing the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline instead of adding another import. That matches how the other touched files spell it and keeps the call sites parallel. I'm not tidying the duplicated option-building between the two branches here. This is a naming change, and mixing in a refactor would make behaviour drift harder to spot.

The order of transforms matters and has to stay as it is: `CenterCrop` first, then rounding or circle. `MultiTransformation` is used raw, as `d` was, which gives at most an unchecked warning. A single-element `MultiTransformation` is fine. The listener callbacks must still return false, so Glide goes on to show the error drawable while the text fallback runs. The override stays 60dp in both branches, and the thumbnail values stay different between them. I still need to check which Glide version the build uses. Newer releases changed the `RequestListener` method signatures, and the `@Nullable GlideException`, `Object model`, `Target<Drawable>` form has to match exactly for the `@Override` to compile. I also need to check that `GlideImageLoader.transitionOptions` is a factory that `DrawableTransitionOptions.with` accepts.

The same renaming runs through the related classes. `EipHeadImageView3` has a stored `requestOptions` field and its own per-call options, using the `DATA` strategy. `GlideImageLoader` has its static option sets and `loadGlide` signature. `PicShowAdapter` moves to the PhotoView library's real attacher and listener types. Any caller that passes options into `loadGlide` now has to pass `RequestOptions`, which probably means other call sites need a look too.

A test should pin down that the built options still carry the error drawable, the 60dp override and `dontAnimate`. It should check the transform chain for each setting of `centerCropEnabled` in both branches, and that the disk strategy is `ALL`. It should also force a load failure and check that the text logo or placeholder appears and the image view is hidden, as before.